Several screens load the city/area asset in a `getCityList()` method using a hand-written finally block to close the reader. The boilerplate is verbose and repeats with small differences in each copy. I want the reader closed reliably on every path, in a shorter and uniform form across these loaders, with parsing and error handling left unchanged.

In FindCarActivity, `getCityList()` declares `reader` as null up front. Inside the try it opens "area_jjxc.json" through the AssetManager and wraps it in an InputStreamReader and a BufferedReader. It reads lines into a StringBuffer and parses them. A finally block then null-checks the reader and closes it, catching and printing any IOException from close. The logic works, but the null-then-assign variable and the nested try exist only for cleanup. The same shape, with small differences, appears in the other activities and fragments that load the area assets. I plan to switch all of them to try-with-resources, assuming the project's minimum SDK or desugaring supports it, which I still need to check.

I declare the BufferedReader in the resource header. Closing it closes the InputStreamReader and the asset stream beneath it. The `InputStream` local and its import are then no longer needed. If `manager.open` throws, nothing has been opened yet, and the existing IOException catch still prints the stack trace. An exception from close now ends up in that same catch. The reading loop, the parsing, and the outcome on failure (picker data left null) stay the same, and I update the comment to match. A test should check that a valid asset still fills the picker data and that a missing asset leaves it null without crashing.